On the weather panels, the header button fields are called prevButton and nextButton, and their listeners are called "refresh" listeners. In fact one button opens city or address selection and the other closes the screen. These misleading names make the panels and their tests hard to read and maintain. Names should match what each button does.

In WeathersPanel and WeathersPanel1, the field read from weather_prev_btn gets prevListener. That listener is a *RefreshListener, whose own comment says it opens the add-city screen or the address selection. cityText shares the same listener. The field read from weather_next_btn gets nextListener, which finishes the activity. So "prev/next" and "refresh" describe neither action. I'll rename the fields to cityButton and backButton and the listener fields to cityListener and backListener. The listener classes become WeathersPanelCitiesListener and WeathersPanel1AddressListener, and their doc comments are updated. The layout ids weather_prev_btn and weather_next_btn stay as they are, because renaming them would spread the change into resources.

The test reaches these package-visible fields directly, so it has to use the new names. Its assertions keep the same meaning. Clicking cityButton still starts WeatherViewAddActivity, or AddressSelectActivity for WeathersPanel1. Clicking backButton still leaves the panel finishing. This is a rename only, so the test should pin down that the wiring is unchanged, including cityText sharing the city action. Any other code that refers to the old names probably still needs a look.